The permanent livestream teaser card does not update when it switches between compact and full layout. It keeps showing the state it built before until something else changes. It should rebuild its card state whenever the compact setting changes, so the layout always matches.

In MainPermanentLivestreamTeaserWidgetKt, the card state is remembered. It is rebuilt only when stateChanged is true or nothing has been remembered yet. stateChanged currently ORs together checks for isLoading, the other inputs via inputsChanged, onPlay, trackingData and onToggleInfo. isCompact is not among them, even though it probably shapes what gets built inside the block. So a change to isCompact alone returns the stale remembered value. That is a classic missing remember key.

The fix is to OR composerImpl.changed(isCompact) into stateChanged and to update the comment that lists the rebuild triggers. I use a plain changed() call rather than the dirty-slot shortcuts used for isLoading and trackingData. I have not confirmed which bits of shiftedDirty belong to isCompact, and guessing a mask risks misreading it. The plain call is slightly less optimal but correct. I still need to check that isCompact is really read inside the remembered block.

A test should flip only isCompact and assert that the rendered card changes layout. It should also confirm that recomposing with identical inputs does not rebuild the state.